The off-peak monthly card screen and the apply/renew screen are placeholders. The offers list stays empty, and the apply screen only shows a summary, so users cannot buy or renew a card. Users should be able to browse their city's offers, pick a plate and a number of months, and submit an unpaid order that they then pay.

MonthlyService today covers cancelling orders, querying payment status and listing the user's cards. It has no call that fetches the offers for a city and none that creates an order. The list activity and the apply activity are going to be filled in, so each needs a backend call. I add a GET on monthly/offers that takes cityCode and returns an ArrayList of MonthlyParkInfo. This reuses the entity the apply screen already gets as an extra, so a row can be passed straight through.

I also add a form-encoded POST on monthly/apply, following the pattern of cancelOrder. It takes userId, monthlyRuleId, plateNum, an int months and startTime, and returns a MonthlyNoPay so the payment screen can open on that order. A renewal passes the card's end time as startTime, which should make the new card follow on from the old one. The test should pin several things. It should check the offer count and the row text. It should check that the total updates after picking the months. After a wallet payment, the user's cards should include a card starting at the old end time with the chosen number of months that is not the original record.